Dragging a desktop icon gives no way to start a new home screen page. Holding an icon at the right edge of the last page should turn to a fresh empty page, and dropping the icon there should keep that page, with the icon on it, even after a restart. If the drag ends anywhere else, the empty page should vanish again, so drags do not leave blank pages behind.

The workspace already has an extra empty screen under the placeholder id EXTRA_EMPTY_SCREEN_ID, and commitExtraEmptyScreen, which swaps that placeholder for a real id in mWorkspaceScreens and mScreenOrder. Nothing offers that page during a drag, though, so edge paging stops at the last real page. Also, a committed page only changes the in-memory order, so it would probably be missing after a restart.

My plan is to call addExtraEmptyScreen from onDragStart, so the page exists while an icon is held. When the drop target is that page, I call commitExtraEmptyScreen before placing the item, so the item is saved under the real screen id rather than the placeholder. commitExtraEmptyScreen will also write the screen order through LauncherModel.updateWorkspaceScreenOrder. When a drag ends, the code that makes the dragged cell visible again will call a new removeExtraEmptyScreen. It removes the placeholder layout only if it is still present. After a successful drop the page has probably been committed already, so the removal finds nothing to take away, provided the drop runs before the end of the drag; I still need to confirm that order. If the workspace was turning to the page being removed, it must snap back to the last remaining page so it never rests past the end.

The test should bind two screens and hold an icon at the right edge twice, checking that the next page becomes 1 and then 2. After the release, it should check that there are three children, that the icon sits in the new layout, that the icon's screenId matches that page's id, and that the screens database lists three screens. Last, opening the item menu, which starts a drag that ends without a move, must leave the child count at three.